The settings screen now shows its loading indicator through a progress dialog fragment, and the session-check callback still closes it the old way. Whenever the session check fails, is rejected by the API, or hits a network error, the indicator should close before the login screen or error dialog appears.

When the session is valid, SessionCallback leaves the loading indicator up and calls owner.fetchSettingsData(). On the other three paths it calls owner.userManager.hideLoading() first: an invalid session then opens LoginActivity with returnPage "SETTING", onApiError shows a BaseDialog with the response message, and onFailure shows AppUtils.showMessageDialog. In the settings fragment, userManager is a ProgressFragment that is opened with showDialog(activity), and I expect it is closed with dismiss() rather than hideLoading(). I will switch those three calls to dismiss() and keep the call order and the success path as they are.

I could add a hideLoading() wrapper to ProgressFragment, but calling its own dismiss() keeps every callback in the same style, and RefreshCallback, UpdateCallback and ProfileCallback need the same change. ProfileCallback also has to switch to setUserInfo for the profile JSON. One thing still needs a look: whether dismiss() fails when the dialog is not showing or when the activity's state is already saved. A test should check that each failure path closes the progress before the login screen or dialog opens, and that the success path leaves it open.